The activity page in ActiveFragment always loads from one fixed web address written into the code, both on first display and when the user taps to retry after a load error. The rest of the app can be pointed at a different server, but this page ignores that, so anyone running against another server still gets the content from the old one. The page should come from whichever server the app is configured to use. The fragment should also hook into the normal Fragment lifecycle, as the other fragments in the app do.

Right now ActiveFragment builds its WebView in a method whose override is named d(Bundle) and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It gets its host activity through j(). What these short names are is unclear. Sibling fragments are being moved to the standard names: WeightFragment's onCreateView2 becomes onCreateView, and TrendFragment's a(...) becomes getString(...). So LazyFragment probably now exposes the ordinary Fragment API. I'll rename a to onCreateView and d to onActivityCreated, keeping the super call. I'll also replace j() with getActivity() for the cache path and for the WikipediaJsBridge constructor. The bodies stay the same. That base class still needs a look, to confirm these overrides really are reached.

The main need is the URL. Both loadUrl calls, the one in onActivityCreated and the retry in onClick, hard-code the full host before "/ScaleOfficial/service/jibao/index.html". I'll build the base from ApiClient.getServerUrl, passing webView.getContext(), and keep the path and query exactly as they are. I could cache the base in a field or pull it from a string resource. Asking ApiClient at each load means a server switch made while the fragment is alive shows up on the next retry. It also keeps this page on the same source of truth as the rest of the networking code.

For edge cases: the path starts with a slash, so getServerUrl has to return a base with no trailing slash, or the URL gets a double slash. I still need to check what it returns. Both calls run after the webView is found, so its context is available in onActivityCreated and in onClick. The first load adds System.currentTimeMillis() after "t=", and the retry passes "t=" with nothing after it. I'm leaving both query strings as they are. Other places may still hard-code the same host, and they need a search.

A test should check that the URL loaded on first display starts with whatever getServerUrl returns for the current setting, followed by the jibao path. It should also show that changing the configured server changes the URL used by a retry tap. A lifecycle check should confirm that onCreateView inflates fragment_active, and that onActivityCreated finds the views and loads the page.